In DirectionsData.parse, the local variable holding the result being built is called dd. That name tells a reader nothing. A descriptive name would make the parsing method easier to follow, without any change in what it does or how it fails.

Right now parse creates a DirectionsData called dd. It fills distance and drivingTime from "total_distance" and "total_driving_time", then latitude and longitude from the "original_request" object's "end_lat" and "end_lon", and returns it. The two-letter name makes each assignment harder to read than it should be. Renaming it to directions says what the object is. The name is local to the method, so nothing outside parse has to change. I considered a wider cleanup, such as guarding against a missing "original_request", but I am leaving it out so this stays a rename.

The existing comment still holds: if "original_request" is absent, request is null and the next call on it throws. Renaming does not change that. Any existing parse tests should pass unchanged. If I add one, it should check that all four fields are filled from a sample JSON.